The comment list screen for a detail page is out of step with the app's data layer. The rest of the app now reports network failures as Volley's VolleyError and fetches pages through loaders' load method with DataLoader.ResultCallback. This screen still uses an unclearly named error type, the older request-and-listener call, a callback type from a different package, and the application's data manager to get its list loader, so it probably no longer builds. It should work against the current API while keeping how it pages, filters and reports errors.

The activity touches the data layer in three places. One callback, earlier in the class than the other two, implements ResultCallback from the network callback package with an empty onFail that takes an error of type u, imported from com.a.b. That name is unclear. getNetWorkModel gets the comment list loader from App.getInstance().getDataManager().getDetailCommentList(). getMoreData builds a CommentListRequest from the current pageindex, pagesize, detailType, dpType and the account token. It passes that request to DetailCommentLoader.getSharedLoader(this).request(...) with a DataLoader.UpdateListener, whose onError also takes a u.

The shared layer has moved on. Loaders expose load(request, DataLoader.ResultCallback), errors are VolleyError, and the other ResultCallback now lives on VolleyUtil. The question list screen goes through the same migration: request becomes load, UpdateListener becomes ResultCallback, and u becomes VolleyError. So this is the same cleanup done here.

For the loader lookup I go through ServiceLocator.getInstance(App.getInstance()), since ServiceLocator is the provider the home screen and the VIP screen already use, rather than keeping the data-manager path. I keep App.getInstance() as the context so the context source does not change. I also swap the callback import for VolleyUtil.ResultCallback and the error types to VolleyError. The bodies stay as they are. finishUpdate still handles the page, onError still logs the message and calls mCommentContainer.onRefreshComplete(), and only the "0x01" message shows the no-network toast. The empty onFail stays empty.

Two things still need a check. The first is whether DataLoader.ResultCallback asks for more than finishUpdate and onError(VolleyError). The VIP screen also overrides onError(String), so this anonymous class may need that method too. The second is whether VolleyUtil.ResultCallback still names its method onFail. A test should confirm that loading more asks for the next page of the active dpType filter, that a "0x01" error shows the toast and ends the refresh, and that any other error only ends the refresh.